The answer pages for a topic can give away the key before the learner has actually answered. On a multiple-choice question, picking an option, un-picking it and pressing submit should not count as an answer. On a grid question, no item should be marked before a choice is made. On a typed question, typing should not show the result figures. The key should stay hidden until a real choice is submitted, or practice is pointless.

Our page tests already cover the answered state: for q6, choosing option 0 shows "A" as the practical answer and "B" as the right key. Nothing pins the state before a real submission. So a page could mark options, show the grid's type1adapter_item_img or fill topichelper_crild_lldata_proportion too early, and no test would catch it. I want one test that walks three question kinds through that unanswered state. Where a page leaks the key, the production code needs a fix in the question handling. Which paths those are still needs a look.

For q1 I select option 0 twice through Bank.item on topichelper_crild_nslv, so the selection toggles back to empty. Then I press duoxuanti_btn and expect the button to stay VISIBLE and mark(q1, 0) to be 0, meaning an empty submission is refused and nothing is marked. For q6 I ask the grid adapter for item 1's view and expect its marker image to be GONE. For q5 I type "作答" and expect the proportion text to stay empty. Checking the grid view straight from the adapter avoids relying on layout having run, and reusing the topic helpers keeps the test in line with the existing ones.